The spinner selection handler in the goods-receipt entry screen uses throwaway names: parameters arg0 to arg3 and a local sp1 for the chosen consignee. Readers have to work out what each one holds. I want meaningful names so the handler is easy to follow, with no change in behaviour.

Right now onItemSelected takes (arg0, arg1, arg2, arg3) and reads spinner_Consignee.getSelectedItem().toString() into sp1, wrapped in a redundant String.valueOf. It prints sp1, toasts it, and branches on whether it equals "Income" to build a list starting with "Salary" and "Sales". The names say nothing about what they hold. I'll use the standard Android names parent, view, position and id, which match the other listeners being renamed alongside this one. I'll call the local consignee and drop the String.valueOf wrapper, which adds nothing because toString already returns a String.

Dropping String.valueOf doesn't change null handling. The inner toString would throw on a null item either way. The handler still reads from spinner_Consignee rather than from parent, so nothing changes about which spinner drives it. I'll keep the log text and the "Income" comparison exactly as they are. No test needs to change. Any existing test should simply still pass, since behaviour stays the same.